Loggers made with `enrichWith` lose what they were enriched with. A feature that builds its own logger with extra tags and attributes, like the ISR PDF viewer, writes entries that look exactly like plain ones, so its failures cannot be told apart in the logs. For example, when the user backs out of the identity check the viewer asks for, the error carries no mark of the viewer. Every entry from an enriched logger should carry its added tags and attributes, plus any given on the call itself.

Today `enrichWith` in `TaggedLogger` captures `base` and returns an object whose `info`, `log`, `verbose`, `error`, `debug` and `warning` overrides pass their own `tags` and `attributes` straight to `base`. The tags and attributes given to `enrichWith` are never used, which matches the KDoc's "forwarded unchanged to the original". The cause is name shadowing. Each override's parameters are called `tags` and `attributes`, the same names as `enrichWith`'s parameters, so inside the overrides those names only reach the call's own values.

I keep the override parameter names as the interface declares them, since renaming them would make overrides disagree with callers that use named arguments. Instead I copy the outer values into `addedTags` and `addedAttributes` before the object expression, next to the existing `base` capture and for the same reason. Each override then forwards `addedTags + tags` and `addedAttributes + attributes`, so the enrichment comes before the call's own values. List plus keeps order and duplicates, as the existing comment already says. With map plus, a call's own attribute wins when a key clashes with an added one, which seems right. Nested enrichment stacks naturally, because each layer prepends its own values before handing off to the logger it wraps. The KDoc needs updating to describe this.

The test should go through a real flow. It loads the user, the programs and the configuration, then opens `IsrViewerActivity` with the Choreographer paused, because the loader animates without end. It waits for the identity check to be started and answers it with `RESULT_CANCELED`. Once the view model reaches `PdfState.Abort`, `ShadowLog` under the "Vellenex" tag should hold a message starting with "Error authenticating the user [PDF viewer]". The Android sink probably renders tags into the message that way, which is worth confirming.